The autoconnection parameters code carries small bits of redundant syntax: extra parentheses, unnecessary casts, boxing where a primitive parse would do, variables initialised to null and then reassigned, and a temporary kept only to be returned. These should be tidied away without changing any behaviour, so the code reads more clearly.

In the validator, the netmask branch converts the mask with IpAddressHelper.getIPv4BitsFromNetmask. It then writes the result back to the bean through String.valueOf, wrapped in an extra pair of parentheses, before checkIntergerValue tests it against NETMASK_MINVALUE and NETMASK_MAXVALUE. The parentheses do nothing, so I drop them. The value passed and the range check stay as they are.

The related files get the same kind of cleanup. The processor's getNetmask uses Integer.valueOf(value).intValue(), which I swap for Integer.parseInt. It throws on the same bad input, so the catch that returns 0 still applies. In the view, I drop the JComponent cast before requestFocusInWindow, and getConfirmationDialog's result can be returned directly. In the model, the cast on myUiAutoconnTrsParams.get is redundant, and the StringBuilders in IpAddressHelper can be created where they are declared. The casts still need a check that the declared types already allow the calls without them. No new test is needed; the existing behaviour of the netmask validation and subnet/broadcast calculation should be unchanged.